The third-party login screen tracks the user's choice between binding an existing account and registering a new one with a boolean whose name says the opposite of what it holds. It is set to true when the user says they already have an account, which triggers the bind path. Anyone reading the validation or submit code is misled into thinking the branch handles users without accounts. The flag should be renamed to describe what it actually means, with behaviour left exactly as it is.

Today `isNoUser` defaults to false. It is set to true in the dialog's positive button handler, which also hides `userPwd2`, `userPhone` and `txtPwd2`. It is set back to false in the other button. When it is true, the submit path sends openId, type, userName and password to the "Bind" call, and the click handler applies the binding-style validation. The nearby comment confirms this: when the bind operation is shown, the second password and phone number are not checked. So true means "the user already has an account and wants to bind". The name `isNoUser` reads as the reverse, which is the whole problem.

I could flip the semantics to match the old name, negating every test and assignment. That touches logic and risks a missed inversion, though. Renaming to `hasAccount` keeps every value and branch identical, so only the identifier changes, at the declaration, the two `if` checks and the two dialog assignments. The field is private, so nothing outside this class should reference it. Still, a project-wide search for `isNoUser` is worth doing before finishing. No test needs new expectations. A manual check should confirm that choosing "have account" still hides the extra fields and calls Bind, and that the other choice still takes the registration path.